When a push notification is tapped and its custom content is missing, empty or not valid JSON, the app can crash in the click handler. Such payloads should be logged and ignored, so that a bad payload from the push service cannot take the app down.

In initXgPush, the click callback passed to SHXgPushManager.initPushService calls JSON.parseObject(customContent).getString("url") in one chain. fastjson probably returns null for a null or blank string, and getString then throws a NullPointerException. For malformed text, or text that is JSON but not an object, parseObject throws a runtime exception. Either way the exception escapes the callback. The later TextUtils.isEmpty(url) check already covers a missing or empty "url" field, but it never gets a chance to run.

I plan to parse into a local JSONObject, treat a null result as a null url, and catch RuntimeException around the parse. On failure I log through LogUtils.e and return early. Catching only fastjson's JSONException would let the null case through, so the broader catch plus the explicit null check covers both paths. A test should feed null, an empty string, garbage text and a JSON array, and confirm there is no crash and no MAIN intent. It should also check that a valid object with a "url" still redirects.